The Xiaomi banner adapter can report a banner as ready even when it never rendered, and it can leave a stale banner visible. When the daily banner limit stops a show, the previous banner stays on screen. Each new load also replaces the previous ad without releasing it. The readiness state should match what is actually displayable, limit-blocked banners should be hidden, and superseded ads should be released.

Right now, when ads load, bannerAd is overwritten with ads.get(0) and the old ad is never destroyed, so each refill probably leaks the previous ad's resources. isBannerReady is set to true only after show() returns. If onAdRenderFail fires synchronously inside show(), it runs first and the flag is then set to true anyway. Nothing clears the flag on a render failure in either case. So a failed render still counts as ready. I'll destroy any existing bannerAd before replacing it. I'll also set isBannerReady to true before calling show() and set it back to false in onAdRenderFail, which covers both the synchronous and the asynchronous failure.

In showBanner, the early return when todayBannerCanShow is false leaves bannerView as it was. An earlier banner therefore stays visible. The nearby comment already says refused rules should hide the container. I'll set bannerView to GONE before that return for the same reason. Tests should check that the flag is false after a render failure, that the old ad is destroyed when a new one loads, and that the view is GONE when the daily limit is reached.